The cart and goods binders name their add-to-cart helper `renbeBexHelper`. That name is unclear and says nothing about what the field is for. I want it renamed to something descriptive, consistently across all binders and adapters, so readers know it supplies the count interceptor chain.

Right now `TorroZaContainerBinder` takes a `FreshAddCartChainHelper` as a constructor property called `renbeBexHelper`. Its only use is handing `renbeBexHelper.chain` to `GoodsCountControllerView.setChain` when the count view is bound. The name is unclear and tells nothing about the role. The same name shows up in many sibling binders and adapters, and there the helper type is sometimes `InterceptorChainHolder` or `ProductSaleInterceptorFactory`. I'll rename it to `interceptorChainHelper` everywhere. That describes what it supplies without tying the name to any single concrete type.

This is a pure rename of a private constructor property. Callers that pass arguments by position are unaffected. Any caller that uses a named argument `renbeBexHelper =` breaks, so I still need to search for that. KDoc `@param` tags and header comments that mention the old name need updating too. No behaviour changes, so the existing binding tests just have to keep passing and compiling.